PostLikeStatView no longer compiles against the current image-loading and logging helpers. The avatar load passes a circle-crop option under a name the loader no longer accepts, and the verbose log call goes through the old logger entry point. Both calls need updating so the view builds again and keeps the same behaviour.

Right now loadAvatar hides the avatar ImageView when its URL is null or empty and otherwise calls ImageLoader.loadUrlOptions with a circleCrop named argument. setAvatars logs through AppLogger.v directly. Neither call matches the current APIs. Other call sites in the module already log through AppLogger.logger.v. The loader's circular-crop parameter is probably now called circle, though I still need to check its signature to confirm. The fix is to rename the argument and route the log through .logger. Adding an overload or shim to keep the old names would spread the mismatch rather than resolve it.

Behaviour should stay the same. The view is still visible only for a non-empty list, each slot still hides on a missing URL, and avatars still render as circles. The only test I need is that each avatar slot is still cropped to a circle after the argument rename.